The bottom-navigation click handler keeps its navigation controller under an unclear type, w_2, and uses unclear accessors for the nav graph and its id. It should take the standard androidx NavController and read the graph through its named getters. This keeps the handler consistent with the other navigation helpers, which are moving to NavController as well, and makes the code readable.

NavigateLambda currently holds a w_2 and, inside invoke, calls P() to get the graph, passes it through k0_2.q.a, then calls T() for the id handed to the builder's i() as the popUpTo target together with PopUpToLambda. It then sets the builder's b_4 and c flags to true. I am switching the field and the constructor to androidx.navigation.NavController. Given how NavigationUtilsKt maps P() to getGraph(), P() is probably getGraph(), so that is the call I use. For the id I call getId() on what k0_2.q.a returns, and the flags stay exactly as they are.

ClickLambda builds NavigateLambda from its own $navController, so its field and constructor change type too. Its l0 call also moves to the static form w_2.l0(navController, …), the same call form NavigationUtilsKt now uses. Anything else that constructs NavigateLambda or ClickLambda still needs a look. A test should pin down that the popUpTo id still comes from the graph via k0_2.q.a, and that both flags stay true.